The keyword-suggestion query never sends `visitorId` to the server, even when the caller provides one. Only the presence check decides whether the variable is written, and it looks for the wrong type. A supplied visitor id should be written as a variable, and an absent one should be left out.

In `SearchKeywordsSuggestQuery_VariablesAdapter`, `query`, `count` and `countryCode2` are always written. `visitorId` is written only when `value.visitorId is JsonList<*>`, and then it is cast to `JsonList<String?>`. The variable is an optional input, so it is probably held in Apollo's `Optional` wrapper and not in a JSON list. That means the check probably never passes and the id is silently dropped. The fix is to test for `Optional.Present<*>`, cast to `Optional.Present<String?>` before handing it to `Adapters.present(Adapters.NullableStringAdapter)`, import `Optional`, and remove the `JsonList` import. I keep the current shape, writing the name and value together inside the guard, so an absent value still leaves the key out entirely. A present-but-null value should go out as explicit JSON null.

The other variables adapters that use the same `JsonList` guard get the identical correction. Any further ones probably still need a look. A test should cover both cases: `Optional.Present("abc")` writes `"visitorId":"abc"`, and `Optional.Absent` leaves the key out.